The image viewer can be opened with "Open with" from another app, but our coverage only proves that it shows a plain file Uri and refuses a missing file. Other apps, such as a file manager, usually send a content:// Uri from the device's external storage documents provider instead. We want a test showing that such an image opens and is displayed, so that a future change cannot quietly break sharing from other apps.

Today the viewer test writes a small PNG into the app's cache directory, opens the viewer through a view intent with a file Uri, and checks that the activity stays open with a drawable set. It then checks that a Uri for a missing "gone.png" makes the activity finish. Nothing exercises the content:// path, which is how most senders deliver images. Only the test needs to change, so I am pinning down behaviour the viewer is expected to support rather than adding any. The cache directory is private to the app and a documents provider cannot address it, so I move the image to the external storage directory. The file Uri case still works, and "primary:shared.png" becomes a meaningful document id.

For the provider, I register the StorageDocuments stub from HomeStatusTest under the "com.android.externalstorage.documents" authority, rather than writing a second fake. That stub probably maps "primary:" ids onto the external storage directory, but I should confirm it resolves this id and can open the file for reading. I build the Uri with DocumentsContract.buildDocumentUri, reuse the same view intent with the new data and type "image/png", and assert that the activity is not finishing and the image view has a drawable. The missing-file check keeps using the image's parent directory, so it follows the file to its new location. The test name now covers both Uri forms.